The personal page screen has fallen out of step with the renamed model and main-screen APIs. The user model now spells its nickname field differently and builds itself from the two home-page profiles under a new factory name. The avatar view loads images through a different method. The view model now writes to a different user-info cache. The main screen's tab enum has changed too. The personal page should compile and behave exactly as before: the name, avatar, address and top bar are filled, other screens see the refreshed user, and back-from-share lands on the live tab.

Right now the activity reads `info.nickname` and calls `coverImage.bindUser(info)` in both `onUserInfoModified` and `showUserInfo`. It builds the user with `UserInfo.from(rsp.getUserInfo(), rsp.getDetailInfo())` and pushes it into `UserInfoRepository`. On back from a share it routes to "main" with `MainTab.LIVE.getIndex()`. The surrounding code has moved to `nickName` and `UserInfo.fromProfiles`. The new session `UserManager` already calls `fromProfiles` on the same home-page response, and `BlackListActivity` reads `nickName`. `PersonalPageViewModel` now imports `UserInfoCache`, so this screen is one of the places left on the old names.

The fix is a rename pass in this file with no change to behaviour. I use `nickName` for the two text fields, `loadAvatar` on the `IconImageView`, and `fromProfiles` for the home-page conversion. I could keep updating `UserInfoRepository`, since `BlackListActivity` still imports it and it probably still exists in some form. I write to `UserInfoCache` instead because that is what the view model for this page now uses. Anything reading this user back should come from the same store. Splitting one page's writes across two caches would leave stale data depending on which one a reader picked.

The tab value needs the most care. `MainTab` with its `getIndex()` gives way to `MainActivity.Tab`, and I pass `Tab.LIVE.ordinal()`. That only matches the old behaviour if the enum constants are declared in the same order as the tab positions the main screen parses from the "tab" extra. I still need to look at how `MainActivity` reads that value and confirm that LIVE's ordinal is the index it expects. Otherwise back-from-share would quietly open the wrong tab. The import also narrows to `MainActivity` itself, with the nested enum qualified at the call site.

The rest of the screen stays as it is. The null check in `onUserInfoModified`, the sex and age binding, the province-plus-city address, and `finish()` being skipped on the share path are all untouched. A test should check three things. After applying a home-page response, the name text, top bar title and avatar reflect the new user. The same `UserInfo` object is retrievable from `UserInfoCache`. Pressing back when `viewModel.isFromShare()` is true issues a "main" route whose "tab" value selects the live tab and does not finish the activity.